After the host activity is recreated (rotation, or process death and restore), a RevSectionsFragment comes back without its action bar title, because the title lives only in a field. The title should survive recreation the same way the provider index does.

Right now newInstance puts only the provider index into the arguments Bundle and stores actionBarTitle directly in mActionBarTitle. When Android restores a fragment it builds a fresh instance through the no-arg constructor and hands back only the saved arguments. The index survives this way, but mActionBarTitle is left null, so anything that reads the title afterwards gets nothing. Arguments are the standard place for construction data that has to outlive recreation, so I'll add the title there next to "index" rather than reach for onSaveInstanceState.

In onCreate, next to where mProviderIndex is read, I'll fill mActionBarTitle from the "title" argument only when the field is still null. That keeps the value set directly on a freshly built instance, and covers the restored case. A null title passed to newInstance stays null either way. The comment in newInstance has to change too, since it currently says only the index goes into the arguments. A test should recreate the fragment from its arguments alone and check that the title matches the one given to newInstance.